The provider list holder reads its row position through the single-letter calls k() and l(), and several comments name them the same way. It is unclear from those names which RecyclerView position each one returns, which makes click reporting and selection toggling hard to review and easy to break. I want this holder to use the named RecyclerView position accessors, with comments that match, and with no change in which position is reported to listeners or used for selection. The same cleanup is happening in the other list holders and adapters.

Right now the holder uses k() in onClick. For the provider container and plain-tag clicks, it passes k() to clickListener.onItemClick. For the icon branch, it stores k() in index. toggleSelection reads l() and only acts when that value is at least 0. The comments say toggleSelection uses l() "rather than k()", and bind says notificationButton reads the stored tag position "rather than k()". Going by how the sibling holders and adapters treat these calls, k() is the adapter position; there, l() is notifyDataSetChanged() and the layout position is o(). That reading is what I rely on, because the names themselves say nothing.

The fix is a straight rename. k() becomes getAdapterPosition() and l() becomes getLayoutPosition(), and the comments that mention k() say getAdapterPosition() instead. I am not switching toggleSelection to the adapter position, and I am not unifying the two calls. The split between layout position for toggling and adapter position for reporting was deliberate, and changing it would alter behaviour. Changing behaviour is not the point of this work. The keyed tags written in bind and read for the container and notificationButton stay as they are.

Edge cases are unchanged. getAdapterPosition() can return NO_POSITION during pending updates. The icon branch still passes an out-of-range index through, and toggleSelection keeps its own index >= 0 guard on the layout position. Some comments still mention l(), and those need a look so they match the new names. A test should check two things. A container click should report the holder's adapter position and the keyed-tag provider. A toggle with a negative layout position should leave the selection untouched.